In the programme guide grid, a programme that starts before the visible window and also ends after it is sized up to its real end time. Its cell then overflows the row. Such a programme should be cut at the visible end, the same way programmes that start inside the window already are.

Guide_DetailView works out the cell width in minutes. When the programme starts before nowStartTime (start_s < 0), it uses the span from nowStartTime to the programme's own end time. The else branch already handles a programme that runs past nowEndTime: it checks end_e and stops the width at the visible end. The early-start branch has no such check. A programme that straddles both edges therefore gets a width longer than the whole window, which pushes the rest of the row out of line.

The fix mirrors the else branch. Inside the start_s < 0 case, if the minutes from nowEndTime to the programme end are positive, the width becomes the span from nowStartTime to nowEndTime. The sibling detail view and the horizontal row builders are being changed to clip at nowEndTime too. Tests should cover three cases. A programme spanning both edges gets exactly the window width. One that starts early but ends inside keeps its current width. One that ends exactly at nowEndTime is not changed, since the check is strictly greater than zero.